When a Wi‑Fi RTT measurement falls within the calibration offset, the resulting range has a variance of NaN instead of the 0.5 m² floor. The variance also scales incorrectly when the calibration slope is not 1. Both problems feed bad uncertainty into downstream positioning, so the variance should be floored and correctly scaled.

Right now the normed variance is `slope` times the squared standard deviation in meters. The normed range is a linear map of the measured distance, so its variance should scale with `slope` squared. With a slope of 1.0, as in the existing tests, the two agree, which is probably why this went unnoticed. Separately, the planified variance divides `rangePlanifiedMeanMeters` by `rangeNormedMeanMeters`. When the measurement sits inside the offset, the normed mean is probably clamped to 0, and the planified mean likely follows. That makes the ratio 0/0, which is NaN. Java's `Math.max` propagates NaN, so the `CRLB_SQ_METER` floor never applies.

I'll square the slope. I'll also check that the normed mean is greater than 0 before dividing, and fall back to `CRLB_SQ_METER` otherwise. That also covers a negative denominator. Wrapping the expression differently wouldn't help, because `Math.max` can't absorb NaN. The test should check that a distance inside the offset gives a mean of 0.0 and a variance of exactly 0.5.